When a VPN tunnel stops in the app, its runtime logs are never sent to the native client for the logged-in session, even with the runtime log switch on. The upload path works when called directly, but nothing in the service's stop sequence calls it, so in practice the logs never go up. When the tunnel winds down, the service should hand its runtime logs on whenever the runtime log switch is on, and do nothing when it is off. This matters because these logs are how tunnel failures get diagnosed after the fact. A test should cover the service's own stop.

Right now `RuntimeLogUploader.uploadOnTunnelStopped(context)` does the real work. It checks the runtime log switch, stages a combined file from the log directory, sends it through NativeBridge to the native client, and logs a "runtime log upload" line ending in the result code. It then removes the staged file and leaves `proxy_runtime.log` in place. The existing test calls it directly and checks both switch states. But `DorneNorVpnService` never calls it, so the uploader is dead code from the app's point of view.

The call belongs in the service's disconnect finish, right after `CoreTunnelStatusUiStore.clear()`. By then the anti-freeze alarm is cancelled and the native slot is released, so the tunnel is really down and the log files are complete. I could put it in `onDestroy` instead. However, the stop path is where the tunnel actually ends, and destroy timing is not tied to that. I'll place it before the download-mode check so a download-mode stop uploads too. That branch only decides whether STOP_SUCCESS is broadcast, and the logs are useful either way. The uploader already respects the switch itself, so the service doesn't need to check it again. The upload runs asynchronously, and the existing test already polls for it, so this should probably not hold up the stop broadcast.

In the test file I'll move the login and log-directory setup into a helper that returns the emptied directory with one `proxy_runtime.log` in it. I'll also move the deadline-polling loop into a helper that waits up to 5000 ms and returns the single upload line. The existing test keeps its behaviour: nothing is logged with the switch off, then `rc=0` with it on, and afterwards the directory holds only the source log.

The new test turns the switch on, builds `DorneNorVpnService` with Robolectric, creates it, and calls `initiateAuthoritativeStop("user")`. It then waits for an upload line ending in `rc=0`. That pins down the integration, meaning a real service stop reaching the uploader, not just the uploader on its own. I still need to confirm that `initiateAuthoritativeStop` reaches the disconnect finish synchronously or through the main looper under Robolectric, without a live tunnel or native slot. If it posts to a Handler, the polling loop with `Thread.sleep` may not advance a paused looper. So I should check which looper mode the test runs in.

Cleanup matters because `AppPreferences.prefs` and the log tag are shared across tests. In a finally block I'll turn the switch off again and destroy the service, so a failed assertion doesn't leave the switch on or the service alive for the next test. `uploadLines().single()` would also fail if an earlier test's line were still in ShadowLog. Robolectric probably resets ShadowLog between tests, but I should check that.